In the device-choice screen's click handler, the NVR branch builds its navigation extras in a local called `map1`. The name says nothing about what the map holds. Rename it so the branch reads clearly to the next maintainer. Behaviour must stay exactly as it is today.

In the `rl_add_nvr` case, the handler creates a `HashMap` of `Serializable` values and puts `isSupportAddCameraVideo` set to false. It then passes the map to `ActivityNavigator.startActivityWithExtras` to open `NewAddDeviceChoiceActivity` with the `false` flag argument. The comment above the case explains that the camera row opens the same screen without extras. The numbered name `map1` hints that a `map2` exists or once did. It also hides the map's job, which is to hold intent extras. Calling it `extras` matches the method it feeds and the wording of that comment.

I'm not pulling the map into a helper or a constant. It is a single-use local inside one case. A broader refactor would grow the change with no clear gain. The key string, the value, the target activity and the flag all stay the same. The name is scoped to the whole switch block, not just that case, so it must not clash with a local declared in an earlier case. Nothing outside this file needs to change. If there is a test, it should check that tapping the NVR row still launches `NewAddDeviceChoiceActivity` with `isSupportAddCameraVideo` set to false.